The mouse-move check in AppletSchwingungTest computes the expected "(x,y)=( … , … )" text from the navigator's scene on the test thread, right after the event is dispatched on the event thread. This can read scene state from the wrong thread and make the test flaky. The expected coordinate text should be derived consistently with what the applet actually displays.

Right now the test dispatches a MOUSE_MOVED event at pixel (10,10) inside an edt(...) call. Then, outside of it, it calls nav.getScene2d().pixelToX(10) and pixelToY(10) on the test thread to build the expected report string. The scene belongs to Swing components. Reading its mapping off the event dispatch thread races with whatever the event handling or layout is doing on the EDT. So the expected value can be computed from a state that differs from the one the handler used to write the report.

I plan to do both the dispatch and the computation of the expected string inside the same edt block. The result goes into a one-element String array, because the lambda can only capture effectively final variables. After that I compare it against report(applet).getText() as before. The rounding expression, Math.floor(v*10+0.5)/10, stays the same, so round-half-up is still what the test checks. The report text is still read outside the block, as the neighbouring assertions already do. No production code has to change.